The application class builds its route table through getRoutes and hands out a route handler, but it gives the newer named-screen navigation nothing to work with. Screens addressed through the typed route objects therefore cannot be resolved to their fragments or activities. The application should expose a single app-wide router that knows every registered screen and keeps its navigation stacks for the whole process.

Right now GlobalRetailApplication only offers getRoutes, a RouteConfig of fragmentRoutes and activityRoutes keyed by pattern strings, plus getRouteHandler, which returns a new GlobalRouteHandler on every call. The base class presumably now asks for a Router through getRouter. I need to override it. The Router is built from two maps, one of pattern to FragmentScreen and one of pattern to ActivityScreen, each pairing a Route2 with its fragment or activity. I don't want to list every screen twice by hand. Instead I collect the Route2 objects reflectively from Route2's nested classes by reading each one's static INSTANCE field, key them by the first element of routePair(), and join that with the existing pattern maps.

A pattern that has no matching Route2 is simply skipped. Nested classes without an INSTANCE field are dropped through runCatching. The activity's KClass needs an unchecked cast to KClass<out AppCompatActivity>. That only holds if every registered activity really extends AppCompatActivity, which still needs a check. The Router keeps stacks, so it must be one lazy instance rather than a new one on each call like the route handler. A test should confirm that each Route2 pattern present in getRoutes resolves to the right screen type, and that getRouter returns the same instance every time.